The generated data-binding classes refer to the included-layouts holder on ViewDataBinding by an unclear name, i_2, which makes them hard to read and maintain. Every binding should use the descriptive name IncludedLayouts for that type, and its behaviour should stay as it is.

In this binding class, sIncludes is declared as ViewDataBinding.i_2. The static block builds it with six slots and registers four included layouts, at indexes 2 to 5 under the root at index 0. The name i_2 says nothing about what the holder is. Sibling bindings are getting the same rename to IncludedLayouts. Several of them also rename H to mapBindings, and TextInputBindingImpl renames V to setTo. This file only touches the type in two places: the field declaration and the constructor call in the static initializer.

I am renaming only the type. The a(...) registration call stays exactly as it is, with the same layout names, indexes and layout ids. Any constructor in this file that calls H probably needs the mapBindings rename too, so I still need to look. Before changing anything, I should confirm that IncludedLayouts is the name ViewDataBinding actually declares. A compile check across all the bindings would catch any stray reference to i_2. At runtime, the includes should still resolve into slots 2 to 5.